The monitored wrappers for commit, delete, findById, findByIds and findByQuery in the search query ops logic class catch every exception and rethrow it wrapped. That includes the application's own declared exceptions: authorization, application and validation failures. Callers that catch those specific types never see them. A rejected validation or a denied permission reaches them only as a generic wrapped failure, so they cannot react properly. Declared exceptions should reach callers unchanged and still be counted as failures by the monitor. Other exceptions should keep being counted and wrapped as they are now.

Each of these methods follows the same pattern. It starts a monitor timer with `__reportStartToMonitor`, calls the superclass implementation, and has a single `catch (Exception __e)` that calls `__reportFailureToMonitor` with the method's signature string and then wraps the exception. The comment in commit says any other exception, unchecked ones included, is counted and wrapped. The comment in findById says an exception is wrapped "unless it is a declared type". The code does not honour that second comment: there is no path that lets a declared exception through, so a ValidationException from super.findById leaves wrapped just like a NullPointerException.

I want each declared checked exception to get its own catch clause placed ahead of the generic one. Each clause reports the failure to the monitor with the same signature string and then rethrows the same instance. That keeps the failure count identical to today, so monitoring dashboards see no change. Only the type the caller receives changes. I prefer this to moving the logic into the generic catch with `instanceof` checks and casts. In that form, rethrowing a checked exception from a `catch (Exception)` block needs a cast or precise rethrow, and the per-method set of declared types becomes harder to read. Separate clauses also mirror each method's throws clause directly.

The set of clauses has to match what each method declares, because rethrowing a checked type the method does not declare will not compile. Going by the methods' contracts, commit declares AuthorizationException, ApplicationException and ValidationException. Delete declares AuthorizationException and ApplicationException only. The findById, findByIds and findByQuery overloads, with and without RequestParameters, declare ApplicationException and ValidationException. I still need to confirm these against the actual throws clauses and the interface this class implements.

Catch ordering matters. AuthorizationException comes before ApplicationException in commit and delete; it is probably a subclass. If it were placed after ApplicationException, the compiler would reject the catch as unreachable. ValidationException can follow ApplicationException only if it is not a subclass of it, which I should verify in the exception hierarchy. If the hierarchy is otherwise, the order has to change. Each clause uses the fully qualified class name, so no imports are needed.

The signature strings passed to `__reportFailureToMonitor` must be copied exactly from the corresponding `__reportStartToMonitor` call in the same method. Otherwise start and failure events would be attributed to different keys. The overloads differ only by the trailing "RequestParameters reqParams" parameter, so that one is easy to get wrong. Whatever the generic catch does after reporting, and whatever stops the timer, stays as it is for undeclared exceptions. Since this class looks generated, whatever produces it probably needs the same rule so the fix survives regeneration. That needs a look.

Tests should pin down several things for at least commit, delete, and one overload of each finder. First, when the superclass throws a declared exception, the caller receives the very same instance, not a wrapper. Second, the failure monitor is called exactly once with the correct signature string. Third, an unchecked exception such as a RuntimeException is still counted and still arrives wrapped. Fourth, a subclass case such as AuthorizationException from commit propagates with its own type intact. Finally, a successful call records no failure.